When sign-up or sign-in with Supabase runs twice in a row, the first session collector can finish cancelling after the second one is stored. It then wipes the new collector's reference from the manager. That leaves a live collector that nothing can cancel. A finished collector should only clear its own reference.

Today the completion handler for the sign-up collector, SupabaseAuthManagerSessionCompletionHandler, sets supabaseAuthManager.sessionJob to null on any completion. The inline invokeOnCompletion in signInWithSupabase does the same. A later call launches a new job and stores it in sessionJob. Cancellation is asynchronous, so the earlier job's handler can run after that store and null out the newer job. I am passing the job into the handler's constructor and clearing the field only when it still refers to that same job, compared by identity. In signInWithSupabase the check compares against this@apply. I prefer this to clearing unconditionally before each launch, because the ordering race lives in the completion callback.

Alongside this, both catch blocks now rethrow a CancellationException after reporting it. That way cancellation of the caller is not swallowed. A test should run each flow twice, the second time with a continuation that captures sessionJob, and assert that the stored job is not null.